DigitalTrans writes the four-byte big-endian length field by hand, shifting and masking each byte itself. The project has a shared byte utility for this, so the same encoding is kept in two places. Length fields on both socket channels should come from that one shared routine, so the encoding can't drift apart.

Right now intToBytes2 allocates a four-byte array and fills it high byte first: bits 24–31 go in index 0, then 16–23, 8–15, and the low byte in index 3, each masked with 0xff. The class comment says both socket channels use this layout. ByteUtils in app.board offers toBigEndianBytes, and keeping a private copy here means two encoders that could quietly diverge. I'll have intToBytes2 delegate to it and keep the method's name and signature so callers don't change. Copying the shifts into yet another helper would just move the duplication. bytesToInt2 stays for now. It probably has a matching decoder in ByteUtils, which I still need to check.

The main thing to confirm is that toBigEndianBytes returns exactly four bytes in high-first order and a fresh array each call, not a shared buffer. The risk cases are negative values and values with the top bit set. A test should compare intToBytes2 against known arrays for 0, 1, 0x01020304, -1 and Integer.MIN_VALUE. It should also check that bytesToInt2 at offset 0 reads each value back unchanged.